In the product list test, tapping the add-to-cart icon on the first row calls performClick directly on the view. That bypasses what a real touch would go through, so the test can pass where a user's tap would fail. The tap should be a genuine one, matching how the other screen tests now tap.

Right now the test fetches the first row of the product list's RecyclerView with the local row helper, finds iv_addcart in it, and calls performClick on it. That fires the listener no matter whether the icon is laid out, visible or reachable by touch. It is also out of step with the sibling tests, which now use Tap.tap, sometimes through a shown helper that first scrolls the target into view. I am switching this call to Tap.tap so the picker opens only if a touch on that icon would really reach it. I take the row through findViewHolderForAdapterPosition(0).itemView, which is the view the list actually bound for position 0, rather than through row.

Edge case: if position 0 is not laid out, the view holder is null. The test then fails with a null pointer, which points at the real problem rather than hiding it. The rest of the test stays the same. It still waits until the latest popup is no longer the filter and then treats that popup as the variant picker, so the test still checks that a real tap on the icon opens the picker with a request of its own. I probably need to make sure RecyclerView is imported in this file; it is worth a look.